BillConfigItem and many other remote model classes import Gson's SerializedName under the unclear alias b_2. That makes the JSON field mappings hard to read and search. The annotation should appear under its real name so the models read plainly and behave exactly as before.

BillConfigItem imports com.google.gson.annotations.SerializedName as b_2, and every property carries @b_2("...") with the JSON key. The alias is an unclear name. It hides that these are Gson mappings and makes searching for SerializedName miss them. The same pattern shows up across many remote models, some using the @field: use-site target. I'm fixing them all the same way instead of keeping an alias with a better name. Gson only sees the annotation type, so dropping the alias changes nothing at runtime.

The JSON keys (imageId, title, type, inquiryMethods, badgeTitle, pageTitle) stay exactly as they are, and so do the null defaults. Where a file uses @field:, that target stays too. I also need to check that nothing else in these files still refers to b_2, so the build still resolves. A test should round-trip a BillConfigItem through Gson and check that each key maps to its property, with inquiryMethods still null when it is absent.